The course detail model has been reshaped across the app: what a fetched book detail calls its course information now has a new name, and several neighbouring course, chapter and lesson fields are renamed too. This course content page still reads the old name, so it must follow the new model and keep showing the course title and menu when the matching book's details arrive. Any parsing the page starts for a fetched answer must also stop when the page's view goes away, rather than running on and touching a view that no longer exists.

Right now onGetBookInfo checks that the event's bookInfo and its courseInfo are present, that book is set, and that courseInfo.id equals book.id. It then hands the whole BookDetail to the inner ContentView. ContentView.showContent returns early if tvTitle is null, or the detail or courseInfo is missing. Otherwise it hides pbLoading, sets the title from courseInfo.name, and swaps a CourseDetailMenuFragment into container_course_content with commitAllowingStateLoss. The model now exposes the course as info instead of courseInfo, so both the event check and the rendering have to read info.

I'm moving the rendering out of ContentView into a plain private method on the fragment, called straight from the event handler. ContentView is being given a different job. Something probably hands it the Disposable for parsing a fetched answer, and I still need to confirm which caller does that. It has to hold that subscription so it can be released with the view. I'll keep those subscriptions in a CompositeDisposable field and clear it in onDestroyView, next to the EventBus unregister and before unbinder.unbind(). I use clear rather than dispose on purpose. The fragment instance can outlive its view and get a new one. A disposed composite would silently dispose anything added afterwards, while a cleared one stays usable.

On edge cases, the tvTitle null guard stays, because the event might land after the view is unbound. The null checks on detail and info stay as well, and so does the id match against book, so a detail for another book is ignored. The fragment transaction keeps commitAllowingStateLoss, so a late event after state save does not crash.

The same rename touches other places that still need to be updated and compiled. The pager adapter builds the menu from course.info, and other code reads the renamed course, chapter, lesson and statistics members. Tests should pin down a few things: a matching BookInfoEvent hides the loader, sets the title and installs the menu; a mismatched id or missing info changes nothing; a Disposable passed to showContent is disposed on onDestroyView; and after the view is recreated, newly added subscriptions are not disposed straight away.